The services list mapper no longer lines up with the list view models it builds. Several named arguments in its constructor calls (the active-packages block, each active package, section titles and service tiles) use parameter names the view model constructors do not declare, so the module does not build. The calls need to match the current parameter names so the services screen compiles again and renders exactly as it does now.

The mapper builds the services screen as a list of view models. It adds an ActivePackages block whose show-all flag is set when there are more than two packages. Each ActiveServicePackage takes its identifier from the first non-null item's guid. Each non-empty section gets a SectionTitleViewModel, and mapChunk turns categories into ServicesItemViewModel tiles. These calls pass arguments by name: showButton, id and iconBackgroundColor. The constructors' parameters are now called showAllButton, categoryId, listItemId and backgroundColor. The same mismatch exists in other mappers and view models across the project, for example SectionTitleViewModel in the active-package mapper, so this is one piece of a wider cleanup rather than a local fix.

I am only changing the argument names at these call sites. The values, the size > 2 condition, the single-item rule and the chunk-margin formula all stay as they are. Switching to positional arguments would hide the problem instead of fixing it. One thing I need to get right is the trailing positional false in the ServicesItemViewModel call. Kotlin only accepts a positional argument after named ones if every named argument is already in its declared position. So the renamed names still have to match the constructor order, and I should check that when I build. I also need to check whether any other code that builds SectionTitleViewModel or ServicesItemViewModel still uses the old names. A mapper test should confirm the output is unchanged: the show-all flag, each package's categoryId, the section and tile ids, and the tile background colour.